The attachment details fragment has stopped compiling against the current versions of the components it depends on. The selection window base class now expects the presenter view, content view id and shadow visibility dispatcher to be supplied as overridden getter methods rather than Kotlin properties. The details adapter now names its click handlers by action, more-signatures and section click. The decoration helper that matches the next item's view type now takes plain int arguments. The fragment needs updating so the attachment details screen builds and behaves as it did before.

Today the fragment overrides presenterView, contentViewId and shadowVisibilityDispatcher as Kotlin properties. It builds AttachmentDetailsAdapter with attachmentVisibilityHandler, attachmentHeaderOptionsMenuHandler and attachmentContentViewHandler, passing the presenter for all three. It also passes intArrayOf(...) to nextViewTypeIn when setting up its item decorations. These call sites probably no longer line up with the base class, the adapter constructor and the decoration helper as they now stand. My guess is that SelectionWindowContent declares abstract getter functions, likely from Java or an interface written that way, so a Kotlin property override is rejected.

The fix is to match each new signature without changing behaviour. I turn the three overrides into functions: getPresenterView returns this, getContentViewId returns R.id.attachments_details_listview, and getShadowVisibilityDispatcher still creates a new SbisListViewVisibilityDispatcher on every call, just as the property getter did. I keep that per-call allocation rather than caching it, so nothing changes quietly. The adapter arguments become actionClickHandler, moreSignaturesClickHandler and sectionClickHandler, and the presenter still fills all three roles. That only compiles if the presenter implements the renamed handler interfaces, which I still need to check in the presenter and adapter. The decoration calls become nextViewTypeIn(1, 2) and nextViewTypeIn(3). The vertical gap still draws before view types 1 and 2. The medium gap keeps its Or(viewTypeIn(4)) and OffsetPredicate conditions.

A test should build the fragment and check four things: the content view id resolves to the list view, and a tap on an action, on more-signatures and on a section each reaches the presenter. A decoration check should confirm that the thin divider appears only before view types 1 and 2, and the medium gap before type 3 or on type 4 as before.